When a reminder's date picker opens, it should highlight the day the reminder is currently set to. Right now, in time zones away from UTC, it can preselect the day before or the day after. This misleads users and makes accidental date changes easy.

In ActionClickListener, the date picker is seeded with journeyInfoFragment.getCalendar().getTimeInMillis(). That is a local-time instant. MaterialDatePicker reads its selection as UTC midnight of the chosen day. In zones well east of UTC, a local time early in the day falls on the previous UTC date. In zones well west, a local time late in the day falls on the next UTC date. So the highlighted day can be off by one. The return path already handles this: ReminderUtils.pickedDateToLocal turns the picker's UTC midnight into local midnight. The fix on the way in should be its mirror.

My plan is a localDateToPicked helper. It should share a same-day conversion with pickedDateToLocal, so the two directions cannot drift apart. I'll call it from this listener and from the other picker sites in ModifySomedayTaskFragment, ClickActionListener and SomedayTaskInfoFragment. A round-trip test should pin this down. For a local time near either end of the day, in zones ahead of and behind UTC, picking and converting back should return local midnight of the same day.